The profile error mapper is a raw, untyped RxJava function that takes and returns Object, and its failure effect is named differently from the other features' error effects. It should be typed end to end and emit the profile feature's current error-loading effect, so streams compile against real types.

Right now ProgressErrorMapper implements a raw Function. Its apply(Object) casts the input to Throwable, runs Intrinsics.checkNotNullParameter on it, and returns ProfileFeature.ProfileEffect.ProfileLoadFailed. Callers that use it in something like onErrorReturn only ever see Object, so nothing catches a mismatch between the mapper and the effect type the feature expects. The profile effect's error case is also being renamed to ErrorLoading, matching the naming the topics and instructor features use. ProgressMapper gets the same treatment, with LoadedProfile as its success case.

I could just swap the constructor and leave the signature raw, but that keeps the Object leak. Declaring Function<Throwable, ProfileFeature.ProfileEffect> lets the compiler check both the input and the emitted effect. The cast and the null check stay; the cast is now redundant but harmless. The effect's nested classes and any reducer matching on the old name probably need updating too. A test should confirm that applying the mapper to a throwable yields ErrorLoading wrapping that same throwable, so the stream emits an effect instead of terminating.